When a user opens a stored ground from the stored-locations list, views its profile, edits a field such as the landmark and saves, the ground's saved type (for example "redsoil") should survive the edit. The wanted outcome is that updating a stored ground never silently drops or resets its ground type. This needs a regression test so it stays that way.

The flow goes from StoredLocationListFragment, through the "View" menu action, to LocationProfileFragment. Saving writes the ground back into the profile's stored locations via CricketRepository. The risk is that the profile screen rebuilds the ground JSON from its own fields. If it does, any key it doesn't edit, such as "groundtype", gets lost or overwritten with a default. I still need to check how the save path builds the object. Only the test file changes here, so the job is to pin the behaviour down, not to rework the save code.

The test seeds one stored ground, "Oval", with groundtype "redsoil", using the existing ground helper. It changes only the landmark, saves, and waits until the stored landmark reads "Near the station" so it knows the save has landed. Then it asserts groundtype is still "redsoil". I pick a non-default value so the assertion can't pass just because a default is written back. I read index 0 because exactly one ground is stored.